The shared MoreAppsBuilder instance is held in a field and constructor parameter named `obj` inside the click listener, and `AdManager` instances elsewhere are called `adHelper`. These names say nothing about what they hold. Rename them to descriptive ones, with no change in behaviour.

MoreAppsItemClickListener keeps the MoreAppsBuilder it is given in a final field called `obj`. onItemClick reads `obj.activity` and the package name at the clicked position from `obj.apps`, then passes both to AdManager.openStorePage. The callback that fills the list and the exit screen that builds the builder also call it `obj`. Anyone reading the click handler has to trace back to see what `obj` is. I am calling it `moreApps`, after its type, in the listener's field, constructor parameter and the two uses. I am using the same name in MoreAppsCallback and in the Exit1 local, and renaming the `adHelper` fields to `adManager`, so one name follows the object across files.

This is a pure rename. The field stays private and final, the constructor signature keeps its type, and the calls are the same. No test needs new assertions. Compiling is the real check, so any leftover `obj` reference in this file fails the build. The existing click-through-to-store behaviour should stay the same.